The identity flow's rule for moving to the next screen only exists inside the composable, so other code in the module cannot drive the flow forward the same way. That rule should be callable from elsewhere in the module. It must behave exactly as it does now, so no caller can advance the flow differently from the on-screen buttons.

Today `advance()` is a local function inside the per-kind lambda of `IdentityFlowContent`, and it closes over `step`, `idBack` and `finished`. On step 1 with the front showing, it flips `idBack` to true. Below `IDENTITY_STEPS`, it increments `step` and resets `idBack` to false. Otherwise it sets `finished`. It reads the live state rather than the snapshot `s`. Because it is a closure, nothing outside the composable can reach it. Some other code in the module probably needs to step the flow directly, and that still needs a look.

I plan to lift the body into an internal top-level function that takes the three states as parameters. It needs no composition, so it does not need to be a composable or a class. I will keep the local `advance()` as a one-line wrapper over it, so the panel's call sites stay as they are. The zero-argument local and the three-argument top-level function resolve by arity. I will fully qualify `MutableIntState` and `MutableState` so that the imports do not have to change.

A test should check four cases:
- Step 1 with the front showing moves to the back.
- Step 1 with the back showing moves to step 2 and clears `idBack`.
- Middle steps increment.
- The last step sets `finished` without changing `step`.